In MessageEvent, the field that holds the current recharge prompt is called myDialog15. The name says nothing about what it holds, so readers have to trace showPopRechargeTip to work it out. The field should have a name that describes its role, and the prompt must behave exactly as it does now. This is part of a wider cleanup of unclear names in the chat and dialog code.

The field myDialog15 holds the last RechargeDialog. That lets showPopRechargeTip dismiss a prompt that is already open before it shows another one. When there is a top activity, the method builds a new dialog. If no dialog ends up assigned, it returns. Otherwise it sets the dialog as not cancelable, fills in tip1, tip2 and the button text, and adds a button listener that dismisses the dialog and opens TopUpMoneyActivity. The only problem is the opaque name. I will rename the field to rechargeDialog, which matches its type and matches the wording already in the Javadoc.

I am keeping this a pure rename rather than also reworking the logic. One odd path stays as it is: with no top activity, the old dialog is dismissed and then set up and shown again. The comment already describes that path, and changing it would be a behavior change, not a cleanup. The anonymous listener reads the field at click time rather than capturing a local. Renaming every use keeps that identical, so a click still dismisses whichever dialog the field holds at that moment. The field is private, so every use should be in this class, but I should still search the project for the old name. No new test is needed. Existing behavior, such as one dialog at a time and the button opening TopUpMoneyActivity, should be unchanged.